Custom views read their styled XML attributes by hard-coded integer positions such as 0–4. Nothing ties those numbers to the attribute names, so adding, removing or renaming an attribute in the declare-styleable can silently read the wrong value. The attributes should be read reliably by name.

DownloadProgressView currently pulls color from index 0, the dim-background flag from 1, the icon from 2, the status ordinal from 3 and the update icon from 4. Whether those positions match depends on how the attributes are ordered in the generated styleable array, and that ordering is not something this code controls. If another attribute is declared or the names change, each read quietly moves to a different attribute and the compiler says nothing. The same pattern shows up in WidgetInputRightAlignment, SlidingPageLayout and ConstraintRadioGroup, and probably in other views, so I'm fixing them all together. I'll use the generated constants, such as DownloadProgressView_dpvStatus, dpvIcon, dpvUpdateIcon, dpvShowDimBackground and dpvColor, in place of the literal numbers.

The defaults stay the same: 0 for the status (so NORMAL), Color.WHITE for the color and true for the dim background. The existing comment about "index 3" still needs a look. A test should inflate each view from XML with every attribute set to a distinct value and check that each property receives the right one.